The web smart flow has no way to leave it or reach the rest of the app. Today the article web view root shows only the flow page, filling the whole screen: there is no back control and no app menu. Its menu holder is never set up by the root itself, so the page's own menu link probably has nothing to open. The flow should show a bar above the page with a back button and an app menu. The menu should offer the catalog, the home screen and the account's publications, and the publications should also open directly on request.

Right now the ArticleHtmlWebViewRoot constructor creates the SmartFlowView, points its webViewHolder back at the root, and adds it full-size to the FrameLayout. Nothing else is added. The public `menu` field, an ArticleMenuHolder, is not assigned there, and `listener` is only set through setListener. So when the page, through the bridge, asks the holder to open the menu or the publications, I probably find a null holder unless something else sets one. Either way the user gets no on-screen way back and no app menu.

I want a vertical LinearLayout inside the root. At the top goes a horizontal bar: a back ImageButton, a zero-width spacer with weight 1, and a menu ImageButton, so back sits left and the menu sits right. Under the bar goes the SmartFlowView with height 0 and weight 1, so it takes the rest of the space instead of covering the bar. Both buttons become public final fields. I need menuButton from the menu code as an anchor, and keeping backButton public lets the test reach it too. For the clicks I use ArticleClickListener from the bridge package with an action index: 0 for back, which should end in the listener's onBack, and 1 for opening the menu. I prefer this to anonymous listeners because the other bridge work already runs through small task classes picked by an index, like SmartFlowTask. I still need to check that ArticleClickListener copes with a null `listener` when back is pressed before setListener is called.

The menu itself is an inner FlowMenu class implementing ArticleMenuHolder, assigned to `menu` at the end of the constructor. openMenu builds a SmartFlowMenu over a list and then adds three MenuItem2 rows with ids 0, 1 and 2. Each row is titled with the catalog, home and my-publications strings and shares one SmartFlowMenu.ActionListener. The menu is shown anchored at menuButton. Those ids line up with ArticleMenuTask's actions, so a row's click runs the matching task. openPublications skips the popup entirely: it builds an empty SmartFlowMenu only to get an ActionListener, and runs ArticleMenuTask with action 2 at once. The `shown` field keeps the most recent menu, and every call replaces it.

The list is filled after SmartFlowMenu is constructed, because the ActionListener needs the menu instance. That ordering only works if SmartFlowMenu reads its list when shown, not when created. I should confirm that. The drawables ic_arrow_back_white_24dp and ic_more and the three strings must exist in the lnc resources.

A test should place the root over Main, as the bridge job test does, and load the home feed. It should check that the page's menu call opens a menu with three rows in order, that each row opens the expected screen, that openPublications opens publications without any popup, and that pressing back reaches the listener.